The hit test in EyeMarker is hard to read. Every bound check wraps its left-hand side in an explicit cast to double. The cast adds parentheses and noise, and it does not change the result. I'd like the four comparisons written plainly so the square-box logic is easy to follow and review. Which touches count as hits and misses must stay exactly the same.

The method builds a square hit box around the marker's scaled position. The box side is the bitmap width times `transform.scale`, and the width is used for both axes. The touch coordinate is first shifted by `viewOffsetX()` / `viewOffsetY()`, then compared against each edge. If any edge check fails, the method returns false; on a hit it stores the shifted offset. Each comparison currently casts one side to double. That cast cannot change the outcome. Binary numeric promotion already widens the other operand to a common type, and widening a float to double is exact. So the comparison gives the same answer whether it runs in float or in double. Dropping the casts is purely for readability.

I'm keeping the edit minimal. I could hoist the repeated half-width term into a local, but that restructures more than needed. The strict `>` tests stay as they are, so a touch exactly on an edge still counts as a hit. The width-for-both-axes behaviour is also untouched and is a separate question. A test should pin down four things: touches exactly on each of the four edges hit, touches just beyond an edge miss, a scale other than 1 is respected, and the stored offset changes only on a hit.